The notification screen's handling of follow notifications has no test coverage. When someone follows me, their row in the user notifications tab should let me follow them back from a button on that row, and the follow should actually land in my "following" relation on the backend. Tapping the row itself should open that person's profile screen for the right user. These are the main actions on a follow notification, and nothing currently guards them against regressions. I want an automated check covering both, including a freshly started app where no followed users are cached yet.

The existing notification tests seed rows in the Notifications class and then check the loaded model, such as notification type "follow" and read being false. Nothing goes further to the rendered row or its interactions. I want a test that seeds a follow notification from Bob to Mia, opens the notifications tab from MainPageActivity, finds Bob's row, and uses both actions on it.

The setup follows the existing pattern. I sign in Mia with TestUsers, get Bob, and POST a Notifications entry with toUser, fromUser, type "follow" and read false. Then I clear FollowingUserCache so the run behaves like a fresh process where nobody is cached as followed. Otherwise the follow button could be in the wrong state and the click would probably unfollow or do nothing. I click icon_notification_layout and wait with idleUntil until the user tab's mNotificationList holds more than one entry. I don't assume Bob's position; I scan for the entry whose getUserName is "Bob", since other seeded notifications may come first.

Under Robolectric the RecyclerView won't bind view holders until it has been measured and laid out. So I call measure and layout with a tall height before calling findViewHolderForAdapterPosition. A tall layout keeps the target row from being off-screen and returning null. I click notification_user_page_follow_button and confirm the result on the backend rather than in the UI. I poll the current user's "following" relation for Bob's objectId until the count is 1, wrapping the checked exception in the lambda. A UI assertion alone could pass while the save never reached the server.

Last, I click notification_user_page_row and read the next started activity through shadowOf. I assert its component is FriendAccountActivity and that the "user_object_id" extra equals Bob's objectId. This needs the imports for shadowOf, View, RecyclerView and FriendAccountActivity. It also depends on mNotificationList and mNotificationListView being reachable from the test and on userTab existing as a helper; I still need to check those.